On the assembly-without-schedule screen, the add button trusts whatever was last picked from the store and item suggestion lists, even after the text fields no longer match. Someone can pick a store and item, then type something else, or pick a different store, and the add still goes through with the old item. The quantity check refuses an empty value and "0.0", but other text the later parse cannot read as a positive number can still get through. Server error responses whose body is not the expected error shape also need to be handled without trouble. The screen should refuse these inputs and show the usual field errors, as the scheduled screen should too.

The add button's onClick runs a chain of checks that stops at the first failure. Right now it rejects an empty store field, an empty pStrStoreCode, an empty item field, a null or empty ItemCode, an empty quantity, a few more checks further down, and then a quantity that is exactly "0.0". Nothing compares the visible text with what was picked. pStrStoreCode, lStrSendText, ItemCode and ItemDesc are set only in the suggestion click listeners. So once a pick has happened, edited or retyped text passes, and the add uses the codes from the earlier pick.

Picking a store is a second path to the same fault. The AutoStore listener clears the item text and the quantity, but it leaves ItemCode alone. The existing comment on the item listener even says clearing the text after an add does not reset those fields. So if the user picks a store, then types an item without picking one, the old ItemCode can pass as long as the text is not empty. I will set ItemCode to null in the store listener, so picking a store forgets the item. I will also update the item listener's comment to say that picking a store now resets them.

For the text mismatch, the smallest fix is to require that the store text equals lStrSendText and the item text equals ItemDesc, using exact equals. I could clear the picked codes in a text watcher whenever the field is edited, but that adds listeners and ordering problems with the setText calls made by the pick itself. A comparison at submit time states the rule right where it is enforced. The equality only works if the text the dropdown writes into the field on a pick is exactly lStrSendText and exactly ItemDesc. That probably holds, but I still need to check the adapters' toString or fill-in text before I rely on it.

For the quantity, I will keep the "0.0" check and add a pattern that the text must match: "(?=.*[1-9])\\d*\\.?\\d*". That means digits with at most one decimal point and at least one nonzero digit, which is what parseFloat will read as greater than zero. "0.5", ".5" and "5." are accepted. "0", "00.00", "-1", "1.2.3", "1e3", text with spaces and any letters are refused. A pattern suits this better than wrapping parseFloat in a try, because parseFloat accepts exponents, signs and surrounding whitespace, and the intent is plain digits. The "0.0" branch becomes redundant but does no harm.

The three failure callbacks cast getBodyAs(ErrorResponse.class) directly. That probably throws when the body is missing or is some other shape. I will switch them to a shared RestAdapter.getErrorResponse helper that returns null in those cases, so the existing null checks and dialog dismissals take over. The helper and the same edits belong in AssemblyWithScheduleFragment, PlanningFragment and ShortagesViewActivity. Other screens that still do the raw cast need a look.

Tests should pin these cases down. Pick a store and an item, then edit the item text, and the add must be refused with "Select Item". Edit the store text after the pick, and the add must be refused with "Select Store". Pick a store, type an item without picking one, and the add must be refused. The quantity cases above must each be accepted or refused as listed. A failure callback whose body is not an ErrorResponse must not crash and must dismiss its dialog.